The share popup in the video player ignores the video passed to setVideoInfo. It always shares the detail stored when the view was bound, so users can end up sharing the wrong video after switching. Sharing should use the current video info.

In the view's init code, after the subtitle views are looked up, I declare a local AVDetailModel named videoInfo from UserDataStore.getCurrentVideoDetail(). That local hides the field of the same name. The share button's click lambda is set up in the same scope, so when it reads videoInfo it probably captures the local snapshot from bind time. Anything setVideoInfo later writes to the field is never seen by the share path. The existing comment even says so.

The smallest fix is to stop declaring a local and assign the stored detail to this.videoInfo instead. The field still starts with the bind-time value, and setVideoInfo can replace it. Any read inside the lambda then resolves to the field at click time rather than a frozen copy. I still need to check that setVideoInfo really assigns this field and that nothing relied on the old snapshot. If the share popup gets a null detail before either assignment happens, it should be handled as before. A test should call setVideoInfo with a new model after init, trigger the share click, and confirm the popup receives that new model, not the stored one.